Unbinding an order-final list row fails. The binding object never remembers which view holder it bound, so unbinding reports "Bindings already cleared." even the first time, and the row's view references are never released. A first unbind should clear them, and only a repeat unbind should fail.

The binding constructor looks up each optional view with Utils.findOptionalViewAsType and writes it into the holder's fields, such as txtProductName, txtProductCode and txtAmount. It never stores the holder in the binding's own viewHolder field. The unbind path checks viewHolder for null and throws IllegalStateException when it is null. It probably reads that value from the field, so that check always fires. The fields that would be cleared are never reached, and the holder keeps its view references after the row is recycled.

The fix is to set this.viewHolder in the constructor and to null it in unbind before clearing the holder's fields. That keeps the existing "already cleared" guard meaningful, and I don't need a separate flag. The landscape adapter's binding has the same flaw and gets the same two assignments. Other binding classes probably need the same check. A test should show that the first unbind nulls the view fields, missing optional views included, and that a second unbind throws.